The action that opens the organisation module with a selected person hands the person over under a bare literal key 1. The receiving module may look for the object under a shared, named key. The hand-off should use the key the module contract defines so the two stay in sync.

Right now SelectInOrgaModuleAction builds a HashMap of attributes and puts the person under the hard-coded integer 1 before calling launcherInterface.launchModule. The comment says the person is stored under key 1 even if null, though the action is disabled in that case. The magic number only works as long as whoever reads the map also agrees on 1. If the module side defines its own constant for the passed object, and it changes or simply differs, the person silently never arrives. I want to use ModuleInterface.OBJECT, which probably is the key modules read. I still need to check that it is an Integer-compatible constant, and ideally that it equals 1 today, so behaviour doesn't shift.

I'm not adding a new constant here, because the key belongs to the module contract, not to this action. Null handling stays as it is. The comment still mentions "key 1" and should probably be reworded to name the constant. A test should launch the action against a stub LauncherInterface and assert that the attributes map holds the person under ModuleInterface.OBJECT.